The view binding classes look up the back button and other views by raw numeric ids such as 2131363510. These silently point at the wrong view, or at nothing, when resource ids are regenerated. The bindings should refer to the named layout resources so lookups stay correct across builds.

At the moment DeviceFanOilDetailPage_ViewBinding passes the literal 2131363510 to Utils.findRequiredView and Utils.castView when it binds mIvBack. DeviceInformationPage_ViewBinding does the same, and it also passes 2131364156 for mLlUser. These numbers are whatever the resource compiler assigned at some point. If the layouts or resources change, the ids can shift. Then findRequiredView either throws at construction or finds an unrelated view, and the cast throws unless that view is an ImageView. Either way the page breaks for a reason unrelated to its own code. Referencing R.id.iv_back and R.id.ll_user ties each binding to the named resource, so the compiler keeps it in step.

I keep the lookups as they are, because the required-view behaviour is what we want: a missing view should fail early, not at click time. I also keep the field description strings, the mIvBackView caching and the click wiring unchanged. Each class probably needs R imported from the app package, so I still need to check that. The other binding classes should get the same replacement wherever a raw id appears. A test should construct each binding against its real layout and check that mIvBack and mLlUser resolve without throwing, and that a click on the back view still reaches onViewClicked.